The groupspace listing callback in the CloudSdkHelper family does not compile. It names the SDK's nested callback interface and the helper's nested listener list with a dollar sign, so Java looks for top-level types that do not exist. It also still calls the helper's old pages-message method, which no longer exists under that name now that the helper has been reworked. The file should build against the current SDK and helper. A finished listing and a failed listing must still reach the listeners exactly as they do today. Nothing else in its behaviour should change.

This class implements the browsable manager's groupspace callback. onStart and onProgress cast the key to IPDGroupspaceKey, fetch the helper's log and tag, and build message text without sending anything. onProgressItem is empty. onEnd forwards the paginated list as code 19 with 0, wrapped in a CloudSdkHelper$MsgPagesParameters together with the helper and listenerList, and passes a null list through untouched. onError casts the key first, builds its text, then sends code 19 with 1 and a null list. The exception itself never reaches the listeners.

The build fails for two reasons. First, the import, the implements clause, the listenerList field and the constructor parameter spell nested types as IPDGroupspaceBrowsableManager$IPDGroupspaceBrowsableCallback and CloudSdkHelper$SDKListenerList. In source, a dollar sign is just part of one identifier, so the compiler searches for top-level types with those exact names and finds none. The nested interface has to be written as IPDGroupspaceBrowsableManager.IPDGroupspaceBrowsableCallback, and the listener list as CloudSdkHelper.SDKListenerList. Second, onEnd and onError call CloudSdkHelper.sendPagesMessage, but the helper now exposes the same dispatch under the name postPagesParameters. Both calls need to use that name, with the same arguments in the same order. The @Override comments carry the old dollar spelling too, and I'll correct them so they agree with the code.

One tempting move is to turn every dollar sign in the file into a dot. I won't do that for CloudSdkHelper$MsgPagesParameters, or for this class's own name, CloudSdkHelper$11. This class is itself a top-level type whose name contains a dollar sign, so the parameters holder is probably another standalone class named the same way. I'll confirm that in the helper before I commit. Changing it to CloudSdkHelper.MsgPagesParameters would break the file in the opposite direction. The other option is to add a sendPagesMessage alias on the helper. I'd rather not, because the sibling callbacks (the storage groupspace one and the two folder ones) are all moving to postPagesParameters and postPageParameters. An alias would leave two names for a single dispatch path.

The edge cases should stay exactly as they are. A null paginatedList in onEnd still gets wrapped and sent, not dropped. In onError the cast to IPDGroupspaceKey still comes before the send. A key of another type therefore throws ClassCastException and no failure message goes out. That is current behaviour, and it is outside the scope of this fix. The codes stay at 19 with 0 for success and 19 with 1 for failure. The log and tag locals stay even though they are unused, so that nothing changes beyond what the build needs.

Beyond this file, every other callback that names these nested interfaces or SDKListenerList with a dollar sign needs the same spelling fix. Every caller of the old send method names needs the rename as well. The helper's new methods have to accept the same parameter shape: helper, what-code, arg, and the parameters object. CloudSdkHelper.TAG and helper.mLog must still be reachable from here.

A test should first confirm the file compiles against the nested SDK interface. Then it should drive the callback with a stub helper and check four things. onEnd posts code 19 with 0 and the exact list it received, including null. onError posts code 19 with 1 and a null list. onError with a non-groupspace key throws and posts nothing. onStart, onProgress and onProgressItem post nothing at all.